The message-center parser crashes with a NullPointerException when the response's "page" object has no "content" array, or when a message in it has no "keyValue" object. These responses should parse cleanly. Messages without key values should still appear, with empty key-value fields.

Right now, after reading "page", the parser takes `ja` from `optJSONArray("content")` and calls `ja.length()` straight away. `optJSONArray` returns null when the key is missing, so that call throws. Inside the loop, `jo2.optJSONObject("keyValue")` can also return null, and `keyValue.optString(...)` then throws too. The existing comment already says the JSONException catch does not cover the keyValue NullPointerException, so it escapes the parser. I'll guard the loop condition with `ja != null`, so a missing array just produces no tabs. For a missing keyValue I'll substitute an empty JSONObject rather than skipping the message. That keeps the message in the list, and `optString` on an empty object returns "", so every key-value setter gets an empty string with no null checks on each call.

A null `jo2`, meaning a non-object array element, would still throw. I'm leaving that out of scope for now. Tests should cover a page with no "content" key, which should give no tabs and no exception. They should also cover a message without "keyValue", which should give a tab with its title set and its key-value id, source and title as "".